When the handler for an undelivered element throws, the failure is currently sent to an HTTP call's resume path. That path is unrelated to the coroutine whose channel dropped the element, so the error can land on the wrong continuation or go unnoticed. It is also wrapped in a project-specific exception type. I want these failures reported through the owning coroutine context's normal exception handling, using the standard kotlinx undelivered-element exception, so the behaviour matches kotlinx channels. I also need a simple way to get the exception out of a failed result, or null when the call succeeded.

Today `callUndeliveredElement` takes a `ResumeTarget` and runs the callback through `callUndeliveredElementCatching`. If that returns an `UndeliveredException`, it calls `HttpCall.resumeWithException` on the target. An undelivered element is not the outcome of any HTTP call, so resuming something with it is the wrong channel for the error. The right place is the coroutine context: `CoroutineExceptionHandlerKt.handleCoroutineException(context, exception)` hands the error to the context's `CoroutineExceptionHandler`, or to the global handler if there is none. So the parameter becomes a `CoroutineContext`, and I switch the wrapper to kotlinx's `UndeliveredElementException` so anything that catches or inspects that type sees the expected class. Suppression currently goes through `ShapeUtils.addSuppressed`, but `ShapeUtils` is a text-helper class, so I use `kotlin.ExceptionsKt.addSuppressed` directly.

The accumulation rules stay as they are. If the callback succeeds, the incoming exception is returned untouched. On failure, a fresh wrapper is made when nothing has been accumulated yet, or when the failure is already the accumulated exception's cause. Otherwise the failure is added as suppressed and the same instance is returned. Every caller of `callUndeliveredElement` that passes a `ResumeTarget` must now pass the coroutine context instead, and those call sites need a look. I am also adding `exceptionOrNull`, which returns a `FailureResult`'s `exception` and null for anything else. A `FailureResult` built from a message alone has a null exception, so it also yields null.

Tests should cover these cases. A throwing callback with no accumulator gives a new wrapper whose cause is the thrown error and whose message names the element. With an unrelated accumulator, the same instance comes back with the error suppressed. When the accumulator's cause is the thrown error, a new wrapper comes back. A quiet callback returns its input. A `CoroutineExceptionHandler` placed in the context receives the `UndeliveredElementException`. Finally, `exceptionOrNull` should be checked on a success, a throwable failure and a message failure.